Logging across the app goes through an unclearly named helper, g.a.a_2, with single-letter methods such as a and c. This makes call sites hard to read and hard to search. Here it affects the permission helper's debug messages. We want these calls on the standard Timber API, with the same messages at fitting levels, so logs stay readable and can be configured in one place.

In PermissionHelper.checkPermissions2, every diagnostic goes through a_2.a. That covers the entry trace with the activity and request code, then "Permission is not granted. Requesting...", then the rationale branch, the requestPermissions branch and "Permission is already granted". These are all debug-style traces, and only the entry trace has printf-style format arguments. Timber.d takes the same format-plus-varargs shape, so I can swap each call one for one and keep the message text and arguments. I also drop the g.a.a_2 import and add timber.log.Timber. The permission logic stays as it is, including the rationale check that always looks at READ_EXTERNAL_STORAGE.

The rest of the codebase needs the same mapping so the old helper can go entirely. From the call sites, a_2.a is used for debug traces and a_2.c for throwables and "incorrect data" warnings. So a maps to Timber.d and c maps to Timber.w. I use that consistently rather than picking levels call by call.

Timber only prints once a tree is planted. I still need to check where the application sets that up, or these messages go silent. A test can be light: plant a recording tree, then call checkPermissions2 with permissions already granted. It should log exactly the entry trace and "Permission is already granted" at debug level.